While a fast is running, the background work that ends it and alerts the user is not always scheduled, so a fast can stay open with no alert when it should end. The dashboard should make sure this work is in place whenever a fast is active. Cancelling a fast from the fasting dialog must keep clearing that work.

Today the dialog's cancel button sets the percent text to "0%" and calls `cancelIntermittenFasting()` on the manager. It then cancels the work by handing a `WorkManager` to the static-style `IntermittentFastingWork.cancelIntermittentFastingWork`, and dismisses. I am turning the work helpers into `WorkManager` extensions on the companion. The dashboard then needs a matching check: if a fast is configured and not complete but no work is scheduled, it enqueues it. Cancel, check and enqueue all read the same way. I could add the check as another static helper, but extensions keep the call sites uniform, so every caller has to move to the new form, including this dialog.

In the dialog, only the import and the call shape change; behaviour stays the same. The manager's `cancelIntermittenFasting()` also cancels the work, so the dialog's own call is probably redundant. It should be a harmless no-op when nothing is scheduled. A Robolectric test running WorkManager on a direct executor should pin that, after cancel, no fasting work stays enqueued. It should also check that on the dashboard the work gets enqueued again for an active fast when it is missing.